Copying objects with a rename pattern mangles or fails on identifiers when the match or replacement text contains characters other than a dot that have regex meaning, such as parentheses, brackets, plus, dollar or backslash. Users expect the match text to be found literally and the replacement inserted exactly as typed, the same way a dot already behaves. Today an unbalanced bracket or a stray dollar sign can throw or produce a wrong identifier.

In both places where a copied object's new identifier is derived, the code builds a regex from mPat by escaping only dots, character by character, and then calls replaceAll with rPat. So every other metacharacter in mPat stays active. A "(" or "[" can make the pattern invalid, and "+" or "*" change what matches. rPat is treated as a replacement string, so "$" and "\" are special and can throw or vanish. The existing comment even says so. Escaping more characters by hand, or quoting with Pattern.quote and Matcher.quoteReplacement, would work. But String.replace already does literal, replace-all matching on both sides. That is exactly what the dot-escaping loop was trying to approximate, so I'll use it in both spots and drop the loop entirely.

Dot handling stays the same: "A.01" with "B.01" still turns "XA.01" into "XB.01". replace never returns null, so the existing null check and its comment still hold, but the comment should name replace. The comment above should be rewritten to describe the literal semantics. One edge case: an empty mPat with replace inserts rPat between every character. replaceAll with an empty pattern does the same, so nothing gets worse, but it is worth a look. Tests should cover mPat and rPat containing "$", "\", "(", "[" and "+", and confirm that a plain dotted pattern still renames as before.